The generated install XML files (the copies in Runtime/bin, Runtime/monitor and the main output path) come out with garbled non-ASCII text, such as Chinese values, on machines whose default encoding is not the one declared in the XML header. The files should be written in the declared encoding on every platform, so the runtime and monitor can parse them reliably.

Right now each of the three outputs is a FileWriter wrapped by a dom4j XMLWriter built from OutputFormat.createPrettyPrint(). A FileWriter turns characters into bytes using the JVM's default charset. The XMLWriter, though, writes the encoding from the format into the XML declaration, probably UTF-8. On a system whose default charset is something else, for example GBK on a Chinese Windows install, the header and the actual bytes disagree. Any non-ASCII text then breaks when a parser reads the file. That hits the same document in all three places: fosRuntime, fosMonitor and fos.

The fix is to give XMLWriter a FileOutputStream. When it gets a stream, XMLWriter builds its own writer using format.getEncoding(), so the bytes always match the declaration. I could instead wrap a stream in an OutputStreamWriter with an explicit charset. That would repeat the encoding in a second place where it could drift from the format, so I'll leave the encoding choice to OutputFormat. The three variable types change along with their constructors. I still need to check that the cleanup code that closes them compiles against FileOutputStream. A test should write a document holding Chinese text under a non-UTF-8 default charset, then parse each output file back and check that the text comes through intact.